The screen that sets the user's current location calls the AndroidX, Play Services location and Maps APIs through short, unclear names such as `a_2.a`, `k.a`, `locationResult.l()` and `latLng.c`. These are not the libraries' public method names. The file is hard to read and probably does not build against the real libraries. It also saves location and dashboard data through preference-store calls whose names may no longer match the store. I want the screen to use the standard, documented API names and the store's current methods, with the same behaviour as today.

Today this activity checks permissions through `a_2.a(...)` and creates the places clients with `k.a(this, null)` and `k.b(this, null)`. It gets its fused client from `LocationServices.a(this)`. It reads the fix with `locationResult.l()` and coordinates through `latLng.c` and `latLng.d`. The settings check uses `LocationRequest.m()`, followed by `e`, `j` and `i` on the request, `builder.a(true)`, `locationSettingsResult.i()` and `status.l()`. Each of these names is unclear on its own. I can only tell what each one does from its arguments and how its result is used. For example, `a_2.a` takes a context and a permission string and is compared against `PERMISSION_GRANTED`, so it is the compat self-permission check.

The work is to put the documented name in place at every one of these call sites. That means `ContextCompat.checkSelfPermission` and `Places.getGeoDataClient` / `getPlaceDetectionClient`. It also means `getFusedLocationProviderClient`, `getLastLocation`, and `connect` / `build` on the API client. `getErrorCode` replaces `connectionResult.l()`. The settings request needs `create`, `setPriority`, `setInterval`, `setFastestInterval`, `setAlwaysShow`, `getStatus` and `getStatusCode`. Coordinates come from `latitude` and `longitude`. I could wrap the odd names in local helpers or aliases instead. That would leave two vocabularies for the same calls and keep the file tied to names the libraries don't publish. Calling the real API directly is simpler and matches what the other activities are moving to.

Behaviour has to stay exactly as it is. The settings request keeps priority 100 with a 30-second interval and a 5-second fastest interval. `createLocationRequest` keeps 5000 and 4000 with priority 100. I'm leaving the literal 100 in place rather than switching to a named constant, to keep this change narrow. The switch still prompts only on status code 6. The results of the two places-client calls are still discarded. The permission rules also stay asymmetric. `checkLocationPermission` connects only when fine location is granted and otherwise requests it with code 10000. `openMap` and `requestLocationUpdates` treat either fine or coarse as enough. Reverse geocoding still passes the same coordinates and asks for up to 10 addresses.

The preference writes also need attention. `saveDashboardJson` and `saveLocationJson` should become `setDashboardScreenCache` and `setUserPlaceInfo`. Those are probably the store's current names, and I need to confirm they exist and write to the same keys the dashboard and other screens read. The location save has three call sites, in `saveLocation` and in both branches of the `validate_response` handling. All three must move together, or one path would keep writing through the stale name.

Other screens have the same kind of problem. The maps activity, the single-meal dashboard and the home activity use similar unclear names for Play Services, the image loader and the store. Those need the same treatment so the project builds as a whole. Any remaining references to `a_2` or `places.k` elsewhere still need a look, since once the imports change they will stop compiling.

A test should pin down that the activity compiles against the real libraries. It should also check that the settings request carries the same priority, intervals and always-show flag. After a location is validated, the JSON must land in the same store entry the dashboard reads, and after a successful dashboard call the cached dashboard JSON must be written before the next screen opens and this one finishes. The permission checks should keep their fine-only versus fine-or-coarse split.